The private enqueue helpers in VipRepositoryImpl (for FennoRia members, products and chat ticket cards) name their parameters `function` and `it`. These names are confusing. `it` reads like Kotlin's implicit lambda parameter, and `function` says nothing about its role as the result callback. That makes these helpers harder to read and review than they need to be. The parameters should get descriptive names that show one is the result callback and the other is the call scope. Behavior must stay exactly the same.

Each of the three private helpers, enqueueFennoRia, enqueueProducts and enqueueChatTicket, takes a result lambda and a CallScope. It registers an onResponse handler that casts the body and passes it to the lambda, or passes null on an unsuccessful response. It also registers an onFailure handler that passes null. The chat ticket helper additionally requires the ResponseBaseBean envelope's isSuccess to be true before it hands over `data` as a ChatTicketCard. The problem is purely the naming. An explicit parameter called `it` shadows the reader's expectation of the implicit lambda parameter. Inside `it.onResponse { _, response -> ... }` it is easy to misread which `it` is meant. `function` is generic and hides that this is a callback.

I'm renaming them to `callback` and `scope` in all three helpers and updating every use inside the bodies. That covers the onResponse and onFailure registrations and each invocation of the callback. I'm deliberately not folding the three near-identical helpers into one generic function, even though the duplication invites it. The chat ticket variant has different success logic, so merging them would mean a behavioral refactor, not a readability fix. The casts, conditions and comments stay as they are.

Callers probably pass these arguments positionally, for example from inside a lambda where `it` is the scope. If any caller uses named arguments such as `function =` or `it =`, those call sites need updating too, so I'll check the public fetch methods like fetchFennoRiaList. No behavior changes, so existing tests should pass untouched. A test, if one exists, should keep pinning down three things: success passes the body through, an unsuccessful response or a failure yields null, and the chat ticket still yields null when the HTTP status is fine but isSuccess is not true.